In the red-packet bill list, a bill whose type code has no entry in the type label table shows the literal word "null" where the type label should be. Such bills should show an empty type label instead, so users never see "null".

In getView I build the row text with a StringBuffer. When the bill's type passes the CommonUtils.isNull check, I append typeArray.get(type). typeArray is a SparseArray filled with non-contiguous codes, so a code without an entry makes get return null. StringBuffer.append(String) writes a null argument as the four characters "null", and that text ends up on screen. The comment above typeArray even documents this behaviour.

The smallest fix is the two-argument SparseArray.get(key, valueIfKeyNotFound) with an empty string as the fallback. That keeps the lookup in one place and avoids a separate null check. Filling in more codes wouldn't help, because any new server code would bring the problem back. The comment needs updating to say that missing codes now show an empty label. A test should pin down two things: an unmapped code such as 0 yields no "null" text, and a mapped code like 3 still yields "投资".